Account types are compared as bare numbers (0, 1, 2) across the app: in ad-key selection, login, price buttons, task clicks and web URLs. Readers cannot tell which number means "not logged in", "real" or "demo". The checks should use named values so the meaning is clear, with behaviour unchanged.

In this class, getOnceType builds the ad key. It appends "_0" when GTConfig.instance().getAccountType() equals the literal 0 and "_4" for ACCOUNT_TYPE_DEMO. The javadoc above ACCOUNT_TYPE_DEMO says type 0 has no constant and is compared as a literal. The same literal 0, and 1 for real accounts, shows up in LoginActivity, GTSDataListener, WebFragment, ActivityIndexActivity and others. I'd rather put the names on GTConfig, which owns getAccountType and setAccountType, than reuse this class's constants. Here ACCOUNT_TYPE_GUEST is 1, which LoginActivity uses for a real account, so reusing it would silently change behaviour. That clash stays for now, and its meaning is unclear.

The new GTConfig names must hold exactly 0 for guest, 1 for real and 2 for demo, or every converted check changes meaning. A test should pin getOnceType to returning the old value plus "_0" for guest and plus "_4" for demo. LoginActivity should still reset both mLastAccountType and the account type to guest on open and on failure.